The product-lookup helper only accepts and returns lists of the base `Product` type. Callers that hold lists of a `Product` subclass cannot pass them in directly, and cannot get typed results back without casting. The helper should preserve the caller's element type so that subclass lists work without casts.

Right now `getProductsByIds` takes an `ArrayList<Product>?` and returns an `ArrayList<Product>`. Because Kotlin's `ArrayList` is invariant, a caller holding `ArrayList<SomeProductSubclass>` can't pass it in. Even when it can, the result comes back as plain `Product`. The body only reads `product.productId` and copies matching elements into `res`, so nothing in it needs the concrete base type. The method just filters `allProducts` by the ids in the `SelectItem` list, skipping items whose `id` is null, and it returns an empty list when either input is null or empty.

I'll make the function generic over `T : Product` and thread `T` through the parameter, the empty return, `res`, and `isFound`. I considered a `List<out Product>` parameter, but that would still lose the element type on return, so a type parameter is the better fit. It stays `@JvmStatic`. Java callers passing `ArrayList<Product>` should probably still compile with `T` inferred as `Product`, though existing call sites deserve a quick look.

A test should check that:
- a subclass list goes in and a correctly typed filtered list comes out, in `SelectItem` order;
- the empty-list cases still hold.